When the match centre is refreshed, the last innings page of the scorecard does not reliably receive the refreshed innings. It can go on showing whatever it displayed before. A refresh should pass the new data to that page so its runs line reflects the latest score.

The refresh test in MatchCentreTest clicks layoutTabs and checks that the summary, scorecard and comments calls are replaced. It then waits for scorecard.call to execute and for the icon to be gone. After that it reads inningRuns from fragment 3 of inningPagerAdapter. That check cannot tell whether the page was updated: the text "93/2 (25.4 overs)" is already there from the first load, so stale content passes. I suspect the scorecard refresh fetches new innings but does not give the last one back to its existing FourthInningFragment. I want to hand the refreshed innings to the page the adapter already holds. Rebuilding the whole adapter would also work, but it would probably throw away fragments and the pager position just to update one page.

The test has to pin down delivery to that same page. I'll hold a reference to fragment 3 before the refresh and blank its inningRuns. After the click, I wait until that fragment's text is non-empty, then assert it reads "93/2 (25.4 overs)". That proves the refresh wrote the text again, rather than leaving old text in place. The production change probably sits in the scorecard fragment's response handling, and I still need to check how it reaches the adapter's fragments.